Saving a podcast show from its page has no visible effect in the library. The show should appear alongside the library's playlists, marked as a podcast, and tapping it should open the show's page with its episodes. Without this, a listener who saves a show has no way back to it from the library.

Today the catalogue playlist header in LibraryListKt prints only the title, the author and the song count. A podcast show's page therefore has no Save control, even though the app already has a PodcastShowsStore holding saved show ids. The library content renders local playlists and nothing from that store. PodcastShowsViewModel only holds its repository and store and exposes nothing. So I need a Save/Saved control in the header when item.isPodcast(). It should read showIdsState so it flips to Saved once the id is added. I also need the view model to map the saved ids into podcast rows. Each id gets fetched from ContentRepository.playlist. Any show the catalogue fails to return is dropped rather than shown half-empty.

I'm reusing LibraryItemContent kind 0 instead of drawing a new row. That keeps the existing "Podcast" label and the tap behaviour through PodcastClickAction, which opens the show's catalogue page. PodcastClickAction also needs its interface changed. The test should save "Harbour Talks" from its page and check that the button reads Saved. It should then find the show in the Library with "Podcast" after its title, and tap it to reach the episode "Kites and Letters".